A cash pre-order for today can be closed two ways: directly, or through the change calculator when that setting is on. The calculator path has no test, and it may not record the chosen date. Also, opening such a pre-order as a new order and saving it should give an open order that keeps the pre-order's lines. Both paths need to work and be pinned by tests.

The only pre-order test today, preOrderWithADate, runs with the change calculator off. It turns on use_zakaz, adds an Espresso, picks today's date and taps Cash. It then expects status 2, payment method 2 and today's date_payment. The calculator branch in OrderInfo calls showCloseOrderCalculator without the chosen date, so that path probably loses it. The step after that, turning the pre-order into a new order, also looks weak. convertToOrder resets the order's _id but not its product rows' ids. The next save probably does not insert fresh rows for the new order, so it may end up with no lines. OrderInfo is being fixed to pass the date through and to reset the product ids. I want tests that cover both.

I don't want to copy the whole close sequence. I'll turn the existing test body into a private helper, cashPreOrderForToday(changeCalculator). It sets setting_general_show_change_calculator in the default shared preferences before start, and enters 100 in the calculator when that setting is on. Both modes then assert the same status, method and date, so the calculator path must give the same record as the direct one. preOrderWithADate becomes a call with false. The new test calls it with true, then opens 0001-000001 from the orders list and taps save. It waits until the orders with status 0 have exactly one row in table_order_product. I use waitUntil because the save may not finish right away.